The profile creation screen no longer compiles against the code around it. The session object now exposes the sign-in provider as a read-only value instead of through a getter. The registration page layouts have renamed the first-name field and the fourth page's flag. The adapter item-click event now hands out its parent, view, position and id through accessor calls. The screen needs to follow these APIs again, with no change in behaviour. Facebook gender locking, first-name error messages, per-page busy state, picker selection and the email verification path before registering should all work as they do today.

Right now this activity reads the sign-in provider in two places by calling `SessionManager.getAuthSource()`. One is the Facebook check that disables every touchable child of `genderGroup` when the adjunct already supplies a gender. The other is the register path, which logs the provider name to Crashlytics and branches on `AuthSource.Email`. The session API now exposes the provider as a property, `SessionManager.authSource`, so both reads should use it. The sibling code around `UserProfile` and `ProfileAdjunctStore` is moving to the same form. Nothing about the comparisons themselves changes.

The layout side has moved as well. The first-name field on page one is now bound as `nameLayout`, not `firstNameEditor`. Both `validateFirstName` and `updateFirstNameError` read and set `.error` on that binding, so both need the new name. I should confirm that `nameLayout` still exposes an `error` property with the same meaning. If it is now a wrapper layout and not the edit text, setting the error on it should still show the message. Still, the `editText.error == null` check in `validateFirstName` depends on it being the same object the error was set on, and it is, since both functions use the same binding. On page four the busy flag is now `isChecked`, not `isAgreed`. Pages one to three keep `isSaving`, `isSubmitting` and `isAgreed`.

`AdapterItemClickEvent` now offers `getParent()`, `getView()`, `getPosition()` and `getId()` as calls. Kotlin property syntax probably no longer resolves against them, so `onAdapterViewItemClick` should call them explicitly. It still forwards the same four values, in the same order, to `onPickerItemChosen`. I prefer to adapt the callers here rather than put back the old accessors. Other files are already being moved to the new session and binding APIs, and a compatibility shim would leave two ways to read the same value.

A test should pin down a few things. With a Facebook session and an adjunct gender, the gender group ends up disabled. A bad character in the first name shows `err_bad_char` on the name field, and the error clears once the text is clean. The page-four state follows the renamed flag. A picker click still reaches `onPickerItemChosen` with the right position and id. An email session should still lock touch before registering.